The URL builder in BackendBase stores the article and content-view URLs in a local variable and returns it on the next line. The same pattern recurs across the codebase and clutters it. Return the built value directly, with the generated URLs staying exactly the same.

For an ArticleView, the method builds the section URL plus "/artikkeli/", the id and an optional "?ref=" suffix. For a ContentView, it builds the section URL with the ref appended. Each branch assigns its result to a local named url and returns that local straight away. The local adds nothing: it has no name that explains more than the method already does, it is not reused, and it hides that each branch is simply one expression. I want to return the StringBuilder chain and the concat expression directly. The ref computation stays as it is, the CustomContentView branch stays as it is, and the final empty-string fallback stays as it is.

The same cleanup applies elsewhere, including the SAC builder, the timestamp formatter, and the Base64 encode in SecurePreferences. The behaviour of this method does not change. One case to keep in mind is a null getActionRef, which still yields an empty ref. A test should check that the ArticleView and ContentView URLs match their previous output both with and without an action ref.